The list adapters, coupons among them, take a custom ActivityHost wrapper instead of the support-library Fragment that actually hosts them. Callers have to adapt to that wrapper. I want these adapters to accept the hosting Fragment directly and build rows from that Fragment's activity, so they fit ordinary support-library screens.

Right now CouponAdapter keeps an ActivityHost and, in getView, builds a LayoutInflater from activity.getContext() before inflating user_coupon_item. The neighbouring adapters for search history, shop list, shop category and shop description use the same host pattern, and notice and active use a similar one through a.a.a.a.e and host.c(). So this is a sweep across all of them rather than a fix to one file. I'm switching the field and constructor parameter to android.support.v4.app.Fragment and getting the inflater from getActivity(). I'll keep the field name activity so the rest of the class stays as it is.

One edge case: getActivity() returns null while the fragment is detached. The adapter should only be asked for views while the fragment is attached. Every caller that constructs CouponAdapter has to pass its Fragment now, and those call sites still need a look. A test should confirm a row inflates when the adapter is built from an attached fragment.